Other test classes need to flip a value in the app's loaded settings (such as DEBUG) and put it back afterwards. Today the only way to do that lives as a private helper inside the launcher test, so any new test would have to copy the same reflection code. Tests should share one place for it.

LauncherTest has a private static settings() helper. It calls SPWProperties.getProperty("DEBUG") so the properties get loaded. It then reads the private static s_properties field by reflection and returns that Properties object. The debug test uses it to set DEBUG to "true" and restores "false" in a finally block. Nothing outside LauncherTest can reach the helper. The Device test helper is already the shared home for setup such as ready() and the permission and storage preparation, so a public static Device.settings() with the same body fits there. Copying the helper into each test class would duplicate fragile reflection on a private field name.

LauncherTest then calls Device.settings() in both places and drops its Field, Properties and SPWProperties imports. Those imports move to Device. The returned object is the live, static settings, so a change outlives the test that makes it. The doc comment should say that a test that changes a value has to put it back, as the finally block here does. The existing debug test should keep passing unchanged through the shared helper.